The profile screen's view model no longer builds against the reworked use-case layer and lifecycle setup. Use cases now take their input under a different argument name, report results that may carry null data, and the user lookup's options have changed. Clearing preferences now takes an explicit argument. The profile view model should build again and keep its current behaviour: the same loading and error flags, the same null-on-failure values for user, modules and correct-question count, and the same update and logout flows. Its LiveData mapping should follow the same style the other screens are moving to.

Today ProfileViewModel holds four MutableLiveData result holders typed as Result<User>, Result<List<Module>> and Result<Int>. It calls each use case with a `params` argument and derives its public LiveData through two mechanisms: the androidx `map` extension in init, and `Transformations.map` inside updateProfile. The user lookup is built as GetUser.Param(suppressNoUserException = false), and logout returns clearPreferences() with no argument.

The use-case base has changed under it, which is why the file breaks. Invocations now name their input `parameters`. The result holders they fill are probably expected to be MutableLiveData<Result<T?>>, which the matching edits in SplashViewModel, CourseListViewModel, ShopViewModel and TransactionViewModel all reflect. GetUser.Param's first field is now `invalidateCache`; SplashViewModel already passes `invalidateCache = true` where it wants fresh data. ClearPreferences apparently no longer has a no-argument call, so I pass Unit.

For the mapping, the code itself offers the androidx `map` extension, which is already imported, as the simplest fix. I'm going with the project's `app.chat.mapLiveData` instead. The other view models are switching to it in the same sweep, and having one helper handle both the init mappings and the one in updateProfile removes the mix of extension and static Transformations calls. It probably also sidesteps nullability friction with the now-nullable result types. Both `Transformations` and `map` imports go away.

On semantics, the GetUser argument needs care. The old call set suppressNoUserException to false. That field is gone, and the new first field means something else. Passing invalidateCache = false in init, refresh and refreshUser asks for the non-forced path, which matches what these calls did before as far as caching goes. I still want to check what GetUser now does when there is no user, since the old flag controlled that. Widening the holders to nullable data is harmless here. Every mapping already extracts data through a safe cast, `(result as? Result.Success)?.data`, or a `when` that falls back to null, and the exposed types are already nullable. The user `when` keeps its `else -> null` branch. So unlike CourseListViewModel, it needs no explicit Result.Loading branch to stay exhaustive, and a Loading result still leaves isLoading true as the comment says. The modules and correct-questions mappings still clear both flags on any result, so a failed load still shows as null rather than an error.

The comment in updateProfile still holds, because every call maps the same shared updateUserResult. Observers of earlier calls still see later results, and a new observer first gets any held value. The helper changes nothing there, assuming it keeps the usual map semantics of running only while observed. I should confirm that in its definition.

Tests should cover the following. A Success with a user clears both flags and emits the user. An Error sets isError and emits null. A Loading result emits null and leaves isLoading true. Module and count results clear both flags, with failure mapping to null. A Success carrying null data now type-checks and emits null. updateProfile emits the user on success and null on error. logout returns whatever clearPreferences produces for Unit. I'd also assert that refresh and refreshUser reset state to loading and request the user with invalidateCache false.